The comment above the location row in PostCardContent, which explains when the row is skipped, has its first line running past the line length used in this file. Rewrap it so it fits, keeping the wording unchanged and leaving behaviour alone.

Inside PostCardContent, just before the `post.stateName != null` check, a two-line comment says the location row is skipped only when `post.stateName` is null, and that any non-null value shows both the icon and the text. That matches the code, which builds the `locationArrangement` row only inside that branch. The first comment line runs long, so the only problem is formatting.

I'll keep every word and move the line break so that "shows" starts the second line. Changing the wording or moving the comment into the condition would add risk for nothing. No code, condition or composer call changes, so `composerImpl.V(-951606253)` and the rest stay exactly as they are. No other file needs to change. A test would only confirm that a null `stateName` skips the location row and a non-null one shows it, and that was already true before the rewrap.